CustomTextView reads its XML attributes through a hand-maintained index array in a separate helper class, not through the styleable that the resource system declares. This can drift out of sync with the declared attributes. The view should read its attributes from the generated styleable so that the two always agree.

Right now the constructor calls obtainStyledAttributes with AttrIds.customTextView. It then reads values by hard-coded position: index 0 is the text string and index 4 is the underline boolean. A comment warns that indices 0 to 4 must match the order in that helper array. Because the array lives apart from the attribute declarations, it is easy to reorder or forget to update it. When that happens the view quietly reads the wrong attributes. The generated R.styleable.CustomTextView is built from the declare-styleable itself, so I'll switch to it, import the app's R class, and point the comment at the styleable.

The reads stay positional. I still need to confirm that the declare-styleable for CustomTextView lists the same five attributes in the order the code expects. This matters because the build may sort attributes in the generated array. The generated R.styleable.CustomTextView_* index constants would be sturdier than the literals, but I'm keeping this change narrow. Once nothing else uses AttrIds, it can probably be removed, and I still need to check its other callers. A test should inflate the view from XML with text and underline set and check that both take effect.